The recipe builder's handling of create and update results no longer matches the current view model and recipe-details launch arguments, so the builder doesn't build. Bring it back in line so that new recipes still open the details screen, and edits or customizations still return the updated ids to the caller.

RecipeCreateStateCollector calls isEditOrCustomize() as a function and launches E2ERecipeDetailsActivity with Arguments(foodId = ...). The view model now exposes isEditOrCustomize as a property, and Arguments names the recipe identifier parameter differently. I'll read the property without parentheses and pass recipe.id under the new parameter name. Name and sourceType stay as they are. The branching itself doesn't change: only non-edit flows open details, and clearTempIngredients still runs first.

collectBuilderState is currently an expression-bodied function, so it takes on whatever type collect returns. If createOrUpdateState is a StateFlow, which seems likely, that type is Nothing, and that is a confusing signature for a helper. A block body makes it return Unit explicitly. Callers won't notice, since they only suspend on it. A test should check that a successful create starts the details screen with the recipe's id, name and source type, and that edit or customize mode does not start it.